After a meter reading is submitted successfully on the water/electricity/gas submit screen, the "last reading" display for that tab still shows the old value. It should show the reading just stored. Otherwise the next submission is checked against stale data, and a lower reading is not rejected.

Right now each tab's last reading is fetched once through loadLastData and cached in mLastObj. onItemSelected reuses that cache whenever it is non-null. In the success branch of the submit handler, the code only shows a toast and clears input_num. Nothing refreshes the cache, so last_num and probably the "must not be lower than last reading" check keep using the value from before the submit. That is why submitting 125 right after 130 is not caught.

The smallest fix is to call loadLastData(mTabIds[mCurrentTab]) right after a successful submit. The server's answer then becomes the new cached value. I could patch mLastObj locally with the typed value, but re-fetching keeps the server as the source of truth, including updateTime. I'll update the comment in onItemSelected to say the fetch also happens after a submit. In the test, one more meterReading/last call now comes before the tab switch, so the expected call count goes from 2 to 3 and the index from 1 to 2. The test should wait for last_num to read "130", then show that 125 is rejected with the toast.